The home screen's tabs are modelled by a type called StageKind, whose name says nothing about them being the home's tabs or that the bottom bar and analytics mapping depend on their order. Give the tabs a dedicated type without changing what any tab shows.

Right now RotationScreenContent casts `this.stage.getValue()` to StageKind and branches on its ordinal. Ordinals 0 through 4 each get a branch, and anything else throws through `ComposeRecomposer.missingBranch`. IconCaptionContent stores a StageKind and picks its icon with a switch on the same ordinals. Both dispatch on position, not on name. So the replacement enum has to keep exactly five constants, TODAY, STUDENTS, TEACHING, BOARD and PROFILE, and their order must match StageKind's. I still need to compare that order against the old declaration, and against the ordinal comment here, which describes the screens in different terms.

I could keep StageKind and only add documentation. But a dedicated enum whose own doc states the ordering contract is clearer. Every use has to move together. The cast here, the field and constructor of IconCaptionContent, and probably whatever fills the `stage` state must all switch to the new type, or the cast fails at runtime. The comments that mention StageKind need the new name too. A test should render every constant through both the screen content and the icon caption, and check that none of them reaches the throwing branch.